Only GameJobsTest takes the game canvas off screen before testing. ActorTest, SaveGameTest and ScriptCommandsTest leave it showing, so MicroEmulator keeps painting it and running game frames on its own thread while they assert. Every test class that drives the canvas directly should first hide it reliably, so that only the test advances the game.

GameJobsTest's setup calls Display.getDisplay on the midlet and sets a blank Form as current. It then waits on a CountDownLatch released by a callSerially nested inside another callSerially. MicroEmulator's event thread runs setCurrent and may paint the canvas first, and setCurrent queues hideNotify. So the nested call fires only after both, and assertTrue(canvas.paused) holds. The other emulator-backed test classes need the same guarantee, and copying the block into each would be fragile. I'll move it into a static Emulator.hide(MIDlet) that keeps the nested-callSerially wait exactly. Re-reasoning the ordering in each class is where mistakes would come from. I'll keep its explanation in the helper's javadoc.

GameJobsTest then reduces to Emulator.hide(this.midlet) and drops its Display, Form and CountDownLatch imports. ActorTest, SaveGameTest and ScriptCommandsTest wrap Emulator.create in hide. ScriptCommandsTest's reset of the static GameController2.slotTable gets replaced by a comment on hiding. That reset probably compensated for interference from the background-painted canvas, which I still need to confirm. The paused assertion in GameJobsTest keeps pinning that hideNotify has run. A script test that steps frames one at a time checks that only the test advances the game.